The edit-user screen loses its user when Android recreates the fragment, for example on rotation or after the process is restored. The user is read from the arguments once and the arguments are then cleared, so the screen finds nothing to edit and closes. Saving a status change also crashes when the role list is empty. And after a delete attempt, a later save is probably handled as if it were a delete. The screen should survive recreation, save status with no roles loaded, and treat each request correctly.

Right now the fragment takes `user` from the arguments bundle and clears it right away, so the user can only be taken once. On recreation the arguments are empty, `user` stays null, and the existing fallback calls `pop()`. The fix is to write `user` into `outState` in `onSaveInstanceState` under the same "data" key, and to read it back when the arguments have nothing. The fallback reads `mBundle`. I expect that is the saved-state bundle kept by the base class, but how it is filled still needs a look. I am not going to stop clearing the arguments. The comment says the user is meant to be taken from them only once, and saved state is the usual place for state that must survive recreation. `UserListVo.DataBean` is already read with `getSerializable`, so it can be written back the same way.

In the status dialog, the role id is found by matching `ciUserRole.getValue()` against `roles`, and index 0 is the default. With an empty list, `roles.get(i)` throws. When `roles` is empty, I pass the user's existing `user.roleId` so the role does not change, and I update the comment to say so. Role names that are not in the list still fall back to index 0, as before.

`updateUser` does not reset `deleting`. The success handling probably checks that flag to tell a delete response from an update response. If a delete failed, the flag would stay true and the next save would be treated as a delete. Setting `deleting = false` before `putData` fixes that. Tests should cover several things: a recreated fragment keeps its user and does not pop, a status save with an empty role list sends the user's own roleId, and a save after a failed delete is handled as an update.